When I un-favourite or favourite a word on a detail screen and come back to the favourites list, the list is stale. It still shows the old entries until the activity is recreated. The list should reflect the current favourites every time the screen is shown, including showing the empty message when nothing is left.

Right now `loadFavourites()` runs only from `onCreate`, and `onResume` calls only `super.onResume()`. Returning from a detail screen resumes the existing activity without recreating it, so `dbHelper.getFavourites()` is never queried again and flag changes stay invisible. The natural fix is to move the load into `onResume`. That also covers the first display, because `onResume` runs after `onCreate`, so I drop the call from `onCreate` instead of calling it twice.

Reloading adds an edge case. On an empty result the current code only shows `emptyView` and leaves whatever adapter is already on `favouriteList`. Before, that never mattered because there was no earlier adapter. Now, if the last favourite is removed, the old rows would stay visible under the "no text" view. So the empty branch also clears the adapter with `setAdapter(null)`.

A test should cover these cases:
- Removing a favourite on the detail screen and coming back drops that row.
- Removing the last one shows `emptyView` and no rows.
- Adding one makes it appear on return.